The placeholder view binding refers to its layout through an `R$layout` import. That form is not the normal resource class reference, so the binding does not resolve cleanly at compile time. The binding should point at the placeholder layout through the module's standard `R` class.

`LayoutPlaceholderViewBinding` imports `com.huawei.hiascend.mobile.module.common.R$layout` and passes `R$layout.layout_placeholder_view` to `ViewDataBinding.inflateInternal`. Java source normally reaches layout ids through the nested class, `R.layout`. The `$` spelling is the binary name of that nested class, and it is unclear why it appears here. Depending on how the `R` class is generated, it may not compile at all.

The fix is to import `R` itself and write `R.layout.layout_placeholder_view`. The inflate call stays as it is, with the inflater, root, `attachToRoot` and component passed through unchanged. Other generated bindings in the module probably use the same `R$` spelling for layouts or ids, and I will need to check them for the same issue. A useful test inflates the binding with `attachToRoot` false. It should confirm that it gets a non-null `LayoutPlaceholderViewBinding` and that the root view comes from the placeholder layout.